When a row is inserted at a view position while the grid is sorted, the view's row mapping goes wrong. Some rows then show twice and others vanish, instead of the new row standing at its place with every other row shown once. Inserting into a sorted grid should keep the view consistent.

Today `insertRow(row, modelRow)` copies the mapping array, puts the new model index at view position `row`, and then increments every entry after `row`, whatever its value. That is right when the mapping is the identity. The insert shifts model rows at or above `actualRow` up by one, wherever they sit in the view. With a sorted mapping like {2,1,0}, entries before `row` may point at shifted model rows and are left stale. Entries after it may point below the insert and get bumped wrongly, which gives duplicates and gaps.

The fix is to walk the whole new array and increment every entry except the one at `row` whose value is `>= actualRow`. The increment then depends on the model value, not the view position. For the identity case the result is still {0,1,2,3}. I'll update the comment with the sorted example {2,1,0} becoming {3,1,2,0}. A test should insert into a sorted grid at view row 1 and check that the column reads each value once, with the new row at index 1.